Batch and headless callers have no way to ask the project factory for the model of a Java project. They hold a ModuleNode with its settings but must reach into the settings themselves. The factory should build the model from the project's settings and report progress through the caller's job.

ProjectFactory already creates the ModuleNode from a language pack and settings, but it offers nothing past that point. For a Java project, the model comes from the model configuration that JavaProjectSettings creates. That configuration is built against a JobContext, which carries progress and cancellation. I want one entry point on the factory that takes the module and the caller's activity and returns the built XbSet. Callers then stop repeating the cast and the two-step build. Callers on the batch path, such as the new PublishJob.run that executes on the calling thread, probably benefit.

The method casts module.getSettings() to JavaProjectSettings. That is right for this factory, but settings of another type will throw a ClassCastException. I let it propagate, and I also let build errors propagate through throws Exception instead of wrapping them, so batch callers see the real cause. Callers still need a look to switch over. A test should check that a Java module's model equals what its settings' config builds directly.